The shared game state's fields have misleading names. `game.battle` holds the map/town canvas (a GameCanvas), `game.shop` holds the battle canvas, `game.items` is the spell book, and `game.input` is the shared message box. Anyone reading BattleCanvas or the map code has to decode these names every time. I want each field named after what it actually holds, with behaviour left unchanged.

GameState currently has a `battle` field of type GameCanvas and a `shop` field of type BattleCanvas. It also names the SpellBook `items` and the shared TextBox `input`. In BattleCanvas this produces confusing lines. After a battle ends, the code calls `game.battle.returnToTown()`, which really runs on the map canvas. The card panels look up spells through `game.items.getSpell(slot.tag)`. The constructor grabs `game.input` as its messageBox, even though that box is used for output text. I am renaming the fields to `mapCanvas`, `battleCanvas`, `spellBook` and `messageBox` in GameState and updating every reader. Keeping the old fields as aliases is the other option, but it would leave two names for one object.

This is a pure rename, so every access site has to move at the same time. That covers BattleCanvas, GameCanvas (whose private `dialogs` and `renderer` also get clearer names), Stats.getTarget and the many GameMap dispatch calls. Anything that still uses the old names will fail to compile, so a full build is the main check. The construction order in GameState stays as it is, with BattleCanvas built before GameCanvas. A quick test should confirm that finishing a battle still returns to town and that the spell cards still show their titles.